Several Robolectric tests repeat long setup sequences inline. One is building a family relation: the member signs up, the owner requests the relation, the member accepts it, and the owner logs back in. Another is faking a gateway's report that it hears a lock at a given signal strength. The copies drift, and they make each test hard to read. The test session should offer these two setups as one call each, so tests state intent in a single line.

Today the family setup is written out in full in at least two tests, the gateway handover test and the key-linking test. Each copy calls signUp for the member and registerAndLogin for the owner, reads AlvalixApi.getUserId, and sends appAddUserRelation with country code 86. It then disconnects, logs in as the member, passes the audit with AuditHandle.PASS, disconnects again and logs back in as the owner. The gateway-links fake is also rebuilt by hand in two tests: a JsonObject with lockMac and uplinkRssi, wrapped in a nearLocks array under gatewayMac, then sent to standin("standinGatewayLinks", ...). The only things that vary are the phone numbers, passwords, MACs and the rssi value.

I'll put both setups in CloudTestSession as instance methods, next to signUp, registerAndLogin and standin. They depend on the session, and standin is probably an instance method too. The family helper returns the owner's id, because the owner id is needed mid-sequence for the audit and later callers may want it. The helper ends logged in as the owner, which is the state the existing tests continue from. I'll reference AuditHandle by its full name inside the helper, and the callers can drop that import. The gateway helper takes a single lock and rssi, since every current use reports one heard lock. A list form can wait until a test needs it.

Then I'll switch the four callers over. Each assertEquals on a zero result stays inside the helper, so a failed step still fails the test at the same point. No new test is needed: the existing handover, key-linking, near-lock and listing tests exercise both helpers and pin their behaviour.